The presenter factory registrations in ComponentRegistry point three presenters at factories under old package names. The watermark dialog presenter uses watermarkdialog.WatermarkPresenterFactory, the operations presenter uses operationsstate.OperationsModule, and the sharing toolbar presenter uses sharingtoolbar.ToolbarPresenterFactory. Those factories now live in other packages, so these references no longer match where the classes are. The registry needs to create these three presenters through their factories at the current locations, so the build resolves and the watermark dialog, operations screen and sharing toolbar get their presenters again.

ComponentRegistry fills a map named factories, keyed by presenter class, with a factory instance for each presenter. Most entries already use the fully qualified package path, and the factory often sits beside its presenter, as with app.filename or app.explorer.sort. Three entries break that pattern and refer to short packages whose names look stale: watermarkdialog, operationsstate and sharingtoolbar. Those factory classes now sit elsewhere, so the old references are wrong and these three presenters cannot be built the way the registry expects.

The fix is to qualify each factory with its current package. WatermarkPresenterFactory belongs beside WatermarkDialogPresenter in app.watermark.dialog. ToolbarPresenterFactory belongs beside SharingToolbarPresenter in app.sharing.toolbar. OperationsModule is in app.operations2, which is not the package of OperationsPresenter. The name app.operations2 is unclear to me, so before writing it I still need to confirm that OperationsModule really is there and that it is the right factory for OperationsPresenter. I use fully qualified names, not imports, because that is how the surrounding entries are written and because simple names such as ToolbarPresenterFactory could clash with other toolbar factories referenced in the same file.

Some edge cases need a look. Other short packages are still used in this method, such as splashstate, uploadstate, fileoperation and sharingdialog. They may or may not have moved too, so I should check that they resolve instead of assuming they are fine. I also need each new factory to have a public no-argument constructor and to produce the type this map expects, as the old ones did. If any of the old packages are now empty, they should probably go in a separate cleanup. No other file seems to need edits for this, but a search for leftover references to the three old package names is worthwhile.

A test should check that the registry returns a factory for WatermarkDialogPresenter, OperationsPresenter and SharingToolbarPresenter, and that each factory creates an instance of the expected presenter type. A broader check that every key in factories has a factory able to build its presenter would catch the next stale package path.